Fetching vehicle data in MaintainDataPresenter can crash. This happens when the server returns a VehicleGetResponse without a data payload. It also happens when the view is gone before the second request finishes. Both vehicle-fetch callbacks should skip such responses and missing views instead of throwing a NullPointerException.

Both onCustomNext callbacks in MaintainDataPresenter guard with `vehicleGetResponse != null && vehicleGetResponse != null`. That checks the same thing twice. The next line calls `getData().getVehicle()`, so a response whose data is null throws. The obvious intent of the second clause was `getData() != null`, and I'll fix both callbacks the same way. With that guard, a null-data response does nothing: no save to UserDao, no update to LoginManager. That seems right, since nothing usable came back. I'm not also checking `getVehicle()` for null. saveVehicle and setVehicle were already being handed whatever getVehicle returned, and whether they handle null still needs a look.

The second callback also calls `mView.onLoading()`. The request is asynchronous, so the view may already be detached by the time it returns, probably leaving mView null. I'll guard that call. The vehicle should still be saved even when the view is gone. Tests should cover three cases: a response with null data doesn't throw, a null mView skips onLoading but still persists the vehicle, and a normal response still calls onLoading.